The message handlers check the engine's result code against bare numbers. Success is tested as arg1 equal to 1, and network failures as 200 or 201. A reader cannot tell what these values mean, and they are easy to get wrong. The login screen's reply handling for messages 106 and 107 should test for success by a named engine result code, the same way the other screens should, and behave exactly as it does today.

In LoginActivity.onMessage, messages 106 and 107 are treated alike. A reply counts only when arg1 is 1, obj is non-null, and the id in the message data matches mRequestLoginId or mRequestSocialLoginId. Within that, arg2 of 1 means success. The literal 1 in arg1 is the engine's success code, but nothing in this file says so. The same literal recurs in the register, feedback, settings, main and news screens, and settings also compares against 200 and 201 for network problems. I want one shared set of named codes in the engine package that every screen imports. For that the named success value has to equal 1, or the behaviour changes.

Here I only import ErrorCode and replace the arg1 comparison with ErrorCode.SUCCESS. I also update the explanatory comment. arg2 == 1 is a separate success flag, not the engine result code, so I leave it as is. The other checks stay as they are: the null obj check, the id matching, and hiding the progress dialog when the id does not match. A test should confirm that a 106 or 107 reply with arg1 of 1, a matching id and arg2 of 1 still sets RESULT_OK, and that any other arg1 does not.